The shared base activity, the salary review fragments and the salary write view model now expose Kotlin-style properties instead of Java-style getters and setters. The career selection factory also uses renamed parameters. The salary write screen still calls the old accessors and parameter names, and its Hilt entry point declaration does not match how sibling activities declare theirs, so it no longer compiles. I want the screen building again against the updated APIs with identical behaviour for users: keyboard dismissal, hiding company editing, page gating and the salary-increase toggle must all work as before.

Right now `SalaryWriteActivity` extends `Hilt_SalaryWriteActivity` but carries a bare `@AndroidEntryPoint`. It turns on outside-touch keyboard hiding through `setHideKeyboardWhenOutsideTouch(true)` in `init`. It asks the view model `isEditFromMyActivities()` to decide whether to hide `tvEditCompany`. It gates paging on `isSubmitted()` and decides keyboard button placement with `isButtonAboveKeyboardEnable()`, both on the current `BaseSalaryReviewFragment`. It builds `SalaryCareerSelectionFragment` with `companyID` and `desc` named arguments and registers its callback through `setOnSalaryIncreaseVisibleChanged`. All of these except the named arguments are getter and setter calls. Once the owners become Kotlin properties, Kotlin will not accept the `set…`/`is…()` call forms, and the named arguments no longer match the factory's parameters.

The fix is to read and assign the properties directly. That means `hideKeyboardWhenOutsideTouch = true`, `viewModel.isEditFromMyActivities`, `currentFragment?.isSubmitted`, `isButtonAboveKeyboardEnable`, and an assignment to `onSalaryIncreaseVisibleChanged`. The factory call should use `companyId` and `benefitDescription`. I could drop the named arguments and pass them positionally instead. But the description argument is a nullable cast, `as? SpannedString`, and keeping the names guards against silently swapping parameters if the signature shifts again. The welfare dialog already passes `benefitDescription` by name.

For the Hilt annotation, sibling activities such as `SignUpProcessActivity` and `CompanyPremiumReviewDetailActivity` now extend their generated `Hilt_…` class and name the real base in the annotation. This activity already extends the generated class, so the consistent form is `@AndroidEntryPoint(BaseActivity::class)` with an import of `BaseActivity`. That probably also makes it independent of bytecode rewriting by the Gradle plugin.

The null handling has to stay exactly as it is. If there is no current fragment, or it is not a `BaseSalaryReviewFragment`, paging still falls back to `true` and the keyboard button check falls back to `false`. Otherwise a not-yet-created page would suddenly block moving on. Other callers of these renamed members, and other callers of the career selection factory, still need a look. A test should pin down four things: tapping outside a field hides the keyboard; `tvEditCompany` is invisible when editing from my activities; moving past an unsubmitted review page is refused while a missing page allows it; and toggling salary increase in the career selection fragment reaches the activity's handler.